Scene code sets the opacity of Spine slot path data by calling a cryptic one-letter method, `g(float)`, on the object that `findPathData` returns. In this scene that covers the "b_4_right"-style highlight and the blinking track. Nobody reading the code can tell that `g(1f)` means "make this fully visible". It also ties every call site to an unclear member name. The wanted outcome is that these calls say what they do, setting a slot's alpha, and that on-screen behaviour stays exactly the same.

Right now the scene's `execute()` callbacks call `g(1f)` on the path data for `e.getSlotName() + "_right"`. That reveals the right-answer slot. The blink sequence then calls `track.g(1f)`, `track.g(0f)`, `track.g(1f)`, `track.g(0f)`, with `delay(0.2f)` between them, before `setTask(this::onDone)`. Judging by the surrounding comments in related scenes, `g(float)` on path data sets the slot's alpha. The name carries no meaning, though, and the same pattern is spread across many worlds. I want every call site to go through one helper with a readable name: `SpineSlots.setAlpha(slot, value)` in the spine3 animation package. The alternative the code itself invites is adding a well-named method to the path-data type. A static helper keeps the slot type untouched and gives one place to adjust if the underlying accessor changes. For the same reason, sibling changes route `g()` on IK data through `SpineBones.worldPosition`.

I keep the fully qualified name rather than adding an import, so each call is a self-contained one-line change with no import churn across many files. This file keeps the same values (1f and 0f) and the same ordering, so the blink cadence and final hidden state are unchanged. `setAlpha` has to behave exactly like `g`, including on a slot whose attachment is absent. That equivalence still needs checking in the helper. A test should pin down that after the sequence the track's alpha is 0, and that the right-answer slot ends at alpha 1.